Joining a third-party meeting by its device address places the call, but no call screen appears. The call also goes straight to the engine, so the app's own call handling probably never learns of it. The joined call should behave like any other placed call: tracked, shown on screen, and able to be hung up.

Today `CallManager.makeCall` sends `Call.makePhoneCall` and then handles the response in its own body. That handling logs and returns -1 on a null, failed or empty response, and probably goes on to register the call. `CallLauncher.start` skips all of this. It calls `Call.makeCall2` itself and checks the response by hand, so an address call never passes through the manager and nothing opens `PhoneCallActivity`. Rather than copy the manager's bookkeeping into the launcher, I move everything after the engine call into one private helper. `makeCall` and a new address-call method then share it, and the failure log covers both.

The helper also takes a video flag. For address calls I pass false and leave the media choice to `callType`. I still need to check what the flag drives further on. The launcher then only compares against -1, keeps the mute and camera steps, and starts `PhoneCallActivity`. The test should confirm the dialled number, assert that the next started activity is `PhoneCallActivity`, and end with `hangupAll` so later tests begin with no call.